The marshal methods for elements with plain text content, in this class and in many sibling binding classes, call a `writeContent` method that the JiBX `MarshallingContext` probably does not offer. These elements need their text written through the runtime's real API, so the bindings compile and marshal their text bodies again.

Each simple-content marshal method here follows the same steps. It pushes the object, passes `getString()` to `ictx.writeContent`, and pops the object. The matching unmarshal method fills the string from `parseContentText`, and a comment there names `writeContent` as the write-back path. As far as I can tell, the JiBX runtime writes element text through `content(String)`. So the fix is to call `content` at every one of these sites, not to add a local `writeContent` wrapper that would only hide the mismatch. I also need to update the comments that mention `writeContent`, so the round-trip description stays accurate.

Nothing checks for null before the call. Whatever `content` does with a null string is worth a look, but I am not adding a guard in this change. The same replacement is needed across the other binding classes (SurchargesType, EmailType, TransactionType and the rest), and any remaining `writeContent` calls still need a search. A test should marshal one of these elements with text and confirm the text appears as the element body. A second test should round-trip text with surrounding whitespace, since the unmarshal comment says it is stored untrimmed.